The offline gateway connection in the device view model is fragile. When the gateway reconnects, the old client socket stays open. The UI can report the gateway as connected after its socket has been closed. Writing a command to a dead connection throws an exception inside the IO coroutine instead of showing an error. The UDP discovery reply reuses the received packet, which is brittle. If the server socket goes away, the accept loop can spin without pausing. These should be made robust: report connection state accurately, surface write failures to the user, clean up replaced connections, and stop the accept loop cleanly.

Right now `isGatewayConnected` only checks `gatewayClient?.isConnected`. A Java `Socket` keeps reporting connected once it has ever connected, even after it is closed. I'll also require `!isClosed` so a closed client no longer reads as connected. The single-command `executeCommand` writes to `getOutputStream()` with nothing catching errors. A broken pipe or closed socket would escape the launched coroutine. I'll wrap the write, print the stack trace, and pass the message to `setError`, falling back to "unknown error" when the message is null. The list overload probably deserves the same treatment, but I still need to look at its body.

In the UDP handler, the reply is sent by calling `packet.setData(response)` on the incoming packet. That overwrites the receive buffer and relies on the packet keeping its source address. If the same packet object is reused for the next `receive`, its buffer is now the short response. I'll build a fresh `DatagramPacket` from `response`, its size, and `packet.socketAddress`. That leaves the receive packet untouched.

In the TCP accept loop, a null `tcpSocket` hits `continue`, so the loop spins forever with no blocking call. Changing it to `break` ends the job the same way a `SocketException` already does. When a new client is accepted, the previous `gatewayClient` is simply overwritten. Its handler job is cancelled, but the old socket leaks. I'll close it before assigning the new one; a blocking read in the old handler should then fail and exit. Tests should cover these cases. A closed client must report not connected. A write after close must produce an error instead of a crash. A second connection must close the first socket. The UDP reply must reach the sender's address with exactly the response bytes.